A TimerView's unit type now has to be able to start out unset, for example until the view is configured after inflation. The digit-flip animation for the tens and units digits must keep behaving exactly as before once a unit type is assigned. Animating before then is a programming error and should fail immediately, not fall through silently.

When the tens or units digit changes, the view writes the new digit into tensDigit or unitsDigit and computes nextTarget. It then branches on unitType to work out the digits for the top and bottom views. Days wrap units from 9 to 0 and tens from 5 to 0. The other changes probably make unitType nullable. With that, these `when` blocks over the enum are no longer exhaustive without a null branch, so the Kotlin compiler probably rejects them.

I could add a null branch that does nothing. That would hide a misconfigured view: the digits would stop advancing with no clue why. So I assert non-null with `!!` at both `when` sites. A missing unit type then surfaces as an exception right at the point of use, and every existing branch stays as it is. Tests should check that each unit type still produces the same wrapping digits. They should also check that animating a view with no unit type throws, not that it quietly skips the update.